Two behaviours on the guardian screens need to be reliable and covered by tests. If deleting a sub-guardian from the profile list fails because the backend cannot be reached, the guardian must stay in the list and the user should see the generic "something went wrong" message. Today nothing checks this. In settings, opening the pickup or drop reminder dialog, adjusting the distance and then pressing skip currently still changes the value that gets saved. Skip should discard that adjustment, so that pressing done keeps the earlier reminder distances.

The existing profile test opens the profile screen, then waits until the second row of the recycler view has a view holder before checking the rows and deleting a sub-guardian. A new failure-path test needs the same setup, so I'll move that open-and-wait sequence into a small private helper that returns the list. Both tests can then begin from the same state without copying the callable. The happy-path test should behave exactly as it does now.

For the failing delete, the simplest way to get a network failure is to stop the test backend after the list has loaded, then click the delete control on the second row. The test should wait until the adapter reports two items, and then check that the latest toast is `R.string.something_wrong`. Waiting on the item count alone would pass at once, before any callback runs. The toast assertion is what shows that the failure was actually handled and that the row was not removed optimistically. The adapter's delete callback probably needs a look to confirm it keeps the item and shows that toast in `onFailure`. That matches how `LocationFragment` and `SignInActivity` now report failures.

The reminder bug is in `SettingsFragment`. The add and minus controls in each dialog change the guardian's reminder directly, and skip only dismisses the dialog, so the adjustment stays. Copying the guardian for every dialog would be heavier. Instead I'll capture the current pickup or drop reminder when the dialog opens and write it back in the skip handler. Skip then means "leave it as it was", whatever the user pressed in between. Restoring the value captured at open also behaves correctly when the dialog is opened several times, because each opening captures the value stored at that moment.

The settings test already ends with drop at 5 and pickup at 4 after a save. I'll extend it so that for both `pickup_change` and `drop_change` it opens the dialog, presses add, then presses skip. After that it presses done, waits for the progress bar to stop being visible, and asserts that the stored pickup is still 4 and drop is still 5. Going through done means the check covers what is actually persisted, not just what the screen shows. Covering both dialogs matters because each has its own skip handler. A fix applied to only one of them would still let this assertion catch the other.